When a user saves an album photo and the download succeeds, the save callback is never told it worked, so the user gets no confirmation. Only a failed download reports back. A successful save should also report success, so the screen can react correctly.

Right now saveAlbumPhoto downloads the current photo and hands the bytes to save. The elvis chain only calls onSaved(false) when the download returns null. Because save returns Unit, the let block never yields null, so the fallback is skipped on success. It also means onSaved(true) is never called anywhere. The existing comment even admits this. So any caller waiting on onSaved for a success message or state change gets nothing after a good save.

The smallest fix is to call onSaved(true) inside the let block, right after save(it), and keep the elvis fallback for a null download. Since the block still ends with a Unit-returning call, the non-null path can't fall through to onSaved(false). I'll drop the outdated comment and update the KDoc to describe both outcomes. If save throws, onSaved isn't called and the exception propagates. That matches the current behaviour.

Tests should check two things. A non-null download calls save once and then onSaved(true) exactly once, with no false. A null download skips save and calls onSaved(false) only. Callers of onSaved probably need a look, since they may not be ready for a true value.